The settings menu in the text editor does the wrong things. Several items trigger unrelated editor actions, such as toggling word wrap, fitting to screen, or showing keyword, replace, edit or error-log history, when they should open the settings for basic options, view, shortcut keys, gestures, function calls, bookmarks and insert text. Each choice should also be recorded in the same menu history the editor's other menus use.

Today `SettingsMenuListener` records each click as a state with start 180 and end set to the item index, and adds it to `activity.selectionHistory`. It then switches on the index. Cases 0, 1, 3, 4, 5, 8 and 9 call one-off activity methods (`toggleWordWrap`, `fitToScreen`, `showPreferences`, `showKeywordHistory`, `showReplaceHistory`, `showErrorLog`, `showEditHistory`) that do not match the menu's settings entries. The editor activity now describes itself as running every operation of `ShortcutKeyNames` by name, for menus, keys, gestures and flicks alike. So I route these items through `activity.runCommand` with the matching `operationNames` entries: `settingsBasic`, `settingsView`, `settingsShortcutKey`, `settingsGesture`, `settingsFunctionCall`, `settingsBookmarks` and `settingsInsertText`. Going through one dispatch path keeps a settings screen reachable the same way from a shortcut key as from the menu, instead of adding seven more bespoke methods.

Cases 2 (full-screen toggle via `applyFullScreen`), 6 (text size dialog) and 7 (`openDialog(182)`) stay as they are, and the default branch still does nothing. The other menu listeners are moving to `menuHistory` too, so I switch this one to match. Whether anything still reads `selectionHistory` needs a look. A test should check that each index dispatches the expected operation name, that indices 2, 6 and 7 keep their behaviour, and that every click, including an unhandled index, adds an entry with start 180 and the index to `menuHistory`.